On the first part of Marathi multiplication level 4, Back normally returns to the multiplication menu. When an interstitial ad is loaded, though, Back shows the ad, and closing it jumps forward into the next part of the level instead of returning to the menu. Back should lead to the same place whether or not an ad appears, so the app behaves predictably.

In MarMultiLev4Activity, onBackPressed calls interstitialAd.f() when a() reports a loaded ad. Otherwise it goes straight back to the menu. The close callback, registered once in onCreate through interstitialAd.c(...), always finishes the activity and starts MarMultiLev4_2Activity. The Next path at the quiz's end shares that same callback. The callback cannot tell which route called f(), so Back with an ad ends up where Next goes. I add a boolean field, backPressed, which onBackPressed sets just before f(). The callback then picks MarMultiplicationActivity when the flag is set and MarMultiLev4_2Activity otherwise. That is smaller than registering a second listener on every Back, and it keeps the end-of-quiz path as it is. I also guard onBackPressed with interstitialAd != null, since Back can probably arrive when the ad object was never created, for example after the no-internet dialog is cancelled.

MarMultiLev4_2Activity has the same problem and gets the same fix. The other screens get the null guard. Tests should check that for both level 4 parts, Back with the ad and Back without it both reach the menu. End-of-quiz with the ad should still reach the next part. Back after a cancelled no-internet dialog should not crash.